On the favourites list, two things go wrong. If loading more fails, the next scroll skips the page that failed, so those entries never appear. If the list refreshes or changes between tapping delete on a row and confirming, the wrong favourite can be deleted, or the wrong row can vanish from the screen. A failed delete request also gives the user no feedback at all. Retrying load-more should ask for the missing page again. Delete should always remove the entry the user tapped, and a failed delete should say so.

Right now the confirm button in the row's delete dialog calls `deleteItem(position)` with the position captured when the row was bound. `deleteItem` then reads `rows.get(position).getId()` for the request and later calls `rows.remove(position)`. If the list refreshes while the dialog is open, for example when a new entry lands at the top, that index points to a different favourite. We then send the wrong id and drop the wrong row, or we go out of bounds. The fix is to carry the bound `CollectModel.RowsBean` itself into `deleteItem`. The request uses `item.getId()`, and on success we remove every entry in `rows` whose id equals it. I prefer this to looking the index up again at confirm time, because the list can still change while the request is in flight. If the item is already gone after a refresh, `removeIf` does nothing, which is correct. Two things still need a check: whether the project's minimum API level allows `removeIf` and lambdas, and whether ids can ever be null, since `row.getId().equals(...)` would throw.

The delete `onError` only logs today. I'll add the same "删除失败" toast the non-success branch already shows.

For paging, the counter `pageNum` probably moves forward before a load-more request. On error it stays moved forward, so the failed page is skipped. When the failed request was for a page greater than 1, I'll step `pageNum` back.

A test should do three things. It should refresh in a new row between tapping delete and confirming. It should then assert that the delete request carries the tapped row's id and that only that row leaves the list. It should also check that a load-more after a failure requests the same page again.